The card extras still pass the old empty-modifier object, EmptyModifier.INSTANCE, to the badge caption, the status icon and the progress bar. Elsewhere the UI code now uses the companion modifier. This file should follow the same naming so the composables stay consistent and keep compiling together.

CardExtras.show opens three replace groups. Each one optionally draws a piece: a CaptionText when badgeText is non-null, a StatusIcon when highlighted is set, and a ProgressBar when progress is non-null. Each call passes EmptyModifier.INSTANCE as its modifier. The surrounding code is moving to ModifierCompanion.INSTANCE as the base modifier, and the button and notice dialog code already uses it. That makes this file the odd one out, and it probably will not build once the old name goes away.

The fix is a straight substitution at the three call sites. I leave the group keys, the changed masks (48, 6, and 48 with 0) and the conditions exactly as they are. Wrapping or re-creating a modifier here would change nothing, because each call only needs the neutral base. The remaining risk is any other place that still uses EmptyModifier, so a project-wide search is still needed. A render check should confirm that each extra appears only under its condition, with the default modifier.